The iOS-style dialog reports the wrong button to its positive click listener: tapping the positive button arrives as a negative click. Its height is also sized incorrectly, because the content is measured with layout-param constants instead of real measure specs.

When the dialog is dismissed after a positive click, the code atomically clears `hasPositivelyClicked` and calls `mPositiveButtonClickListener` with `Dialog.BUTTON_NEGATIVE`. Any caller that switches on the `which` argument therefore treats a confirm as a cancel. The fix is simply to pass `Dialog.BUTTON_POSITIVE`; the listener and the flag handling stay as they are.

The sizing code calls `iosDialogBg.measure(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT)`. Those are layout-param values (-1 and -2), not MeasureSpecs, so `measuredHeight` comes out meaningless. The later height calculation depends on that value. I'll measure the width AT_MOST the screen width from `mContext.resources.displayMetrics.widthPixels`, and the height UNSPECIFIED, so `contentHeight` reflects the natural content height. A test should check that the positive listener receives `BUTTON_POSITIVE`. It should also check that long content yields a `contentHeight` larger than short content.